Copying Morse output to the clipboard goes through an unclear helper, `d0.h_2.h`, to get the `ClipboardManager`. This is also done the same way in many other click listeners. The lookup should use the standard AndroidX way, so the code is readable and easy to maintain. Behaviour must not change.

Today `MorseClickListener` reads `target.getContext()`. If it is non-null, it casts the result of `d0.h_2.h(context, ClipboardManager.class)` to `ClipboardManager`. Otherwise the clipboard stays null and `setPrimaryClip` is skipped. The name `h_2.h` says nothing about what it does. The same call appears in many click listeners across several packages. So I am replacing it everywhere with `ContextCompat.getSystemService(context, ClipboardManager.class)` from androidx.core. That is the documented typed service lookup, and I am adding its import where each file needs it. In `TextActionListener` the `d0.h_2` import gets swapped out for it. I am not writing a new local wrapper, because that would just repeat the same unclear indirection.

The null-context guard stays as it is. `getSystemService` can also return null, and the existing `clipboard != null` check already covers that. The clip label "content" and the text from `getEdt2()` do not change. I still need to check whether `d0.h_2` has any callers left before anyone considers removing it. A test should copy with an attached fragment and check the primary clip text. It should also check that a detached fragment leaves the clipboard untouched without crashing.